On the browser history screen, clearing history or deleting selected entries removes the rows from the list even when the server rejects the request. Rows should disappear only after a delete or clear succeeds, so the list stays consistent with the server.

Right now onClearResult dismisses the loading dialog and always applies DeleteState.Cleared(). The handler for deleting selected items does the same with DeleteState.Removed(seriesList), right after leaving select mode. Neither looks at the LoadResult it receives. So a failed request, such as an expired session, still empties or prunes the list, and the items come back on the next load. I'll guard each applyDeleteState call with a check that the result is a SuccessResult, which means importing SuccessResult. Dismissing the dialog and turning off select mode stay unconditional, so the screen never hangs in a half state.

The same gap exists in the collections activity and the favourites/history result observer, and those get the same guard. The observer also shows a toast on failure, and whether this screen needs failure feedback still needs a look. A test should use a refused session, confirm a delete or clear, and assert the row count is unchanged. It should then confirm that a successful attempt does remove the rows.